ChannelFragment still inflates its form layout through the old FormScrollBinding from the bare `binding` package. The other fragments are moving to generated bindings under app.ui.binding. ChannelFragment should inflate the current form-scroll binding so it builds alongside them and keeps showing the same channel form.

ChannelFragment extends BaseBindingFragment typed on FormScrollBinding, imported from `binding`. Its createBinding override returns FormScrollBinding.inflate(inflater, parent, false). Sibling fragments are being pointed at binding classes in app.ui.binding: LimitFragment uses ScrollFormBinding9, UserProfileFragment uses ProfileBinding2, PastMaintenanceFragment uses RefreshListBinding3. This fragment needs the same treatment, and its counterpart there is FormScrollBinding2. The numeric suffixes are unclear to me, but they are the names that now exist, so I follow them.

I change the import, the generic type argument and the createBinding return type and call together, because the base class ties them to one binding type. The inflate arguments stay as they are. The email field and the phone-number watchers probably touch view ids on the binding. I still need to check that FormScrollBinding2 exposes the same fields, or those accesses will fail to compile. Beyond a successful build, a test should check that the fragment inflates and that setEmail and the phone formatting still reach their views.